The community page classes use local variable and parameter names left over from unrelated screens. In the item animator, the page is called "chatBackgroundFragment". In the base page and scroll listener, the names refer to commission spectators and a filter frame. Someone reading this code is misled about what each object is, which makes the invalidation logic harder to follow and review. The names should describe what the objects actually are: a page, a sheet, an item animator, a list page. Behaviour must stay exactly the same.

In CommunityItemAnimator, the constructor parameter and the local copy of this.page in onItemsMoved, onItemsAdded, onItemChanged and onItemsRemoved are all named chatBackgroundFragment. Each callback reads BrariTorSheet.INITIAL_PAGE into an unused local. It then invalidates page.fragment.containerView and page.container, and onItemChanged also invalidates page.recyclerView. The type is CommunityBasePage, so the name is simply wrong. Misleading names of this kind appear in the files around it too: the CommunityBasePage constructor takes a BrariTorSheet named commissionSpectatorsListSheet, configureRecycler builds a chatBackgroundItemAnimator, and CommunityScrollListener casts its target to commissionSpectatorsPage or commissionSpectatorsFilterFrame.

I'm renaming these to page, sheet, itemAnimator and listPage. Each is scoped to one method or one switch block, so none of them clash. I considered dropping the local copies and calling this.page directly, or removing the unused INITIAL_PAGE read. That would be a behavioural or structural edit mixed into a naming pass, and the static read might matter for class initialization. It probably doesn't, but checking that is a separate job. Keeping the local but naming it page keeps this change purely cosmetic.

Nothing else changes. The 350L duration, the cr.h interpolator, the disabled delays and change animations, and the scroll-state handling all stay as they are. Since nothing observable changes, compiling is the real check. A test, if one is worth adding, would only confirm that item add, move, change and remove still trigger redraws of the sheet's container view and the page container. Change events should additionally redraw the recycler view.